The class in the playback package that keeps the player's playlist of media sources in step with the play queue is named YouTubePlayerWatcher. That name suggests it watches a YouTube player, which hides its real job. It should get a name that says what it manages, so readers of the player and queue code aren't misled.

YouTubePlayerWatcher's own comment says it keeps the player's playlist of media sources in step with the play queue, and it owns UiEvents, a subscription and a loader. Nothing about it is specific to YouTube or to watching. I'm renaming it to MediaSourceManager across the codebase and leaving its behaviour alone. I'm not changing the field and parameter names that use "watcher" (PlayerService.watcher, WatcherTask's field). Renaming those too would spread the change wider without any need.

Every reference has to move with the class. That means PlayerService's field and the place it constructs it, Player's UiEvents field, WatcherTask's field and constructor, and, in this file, the import, the cast in the kind-5 queue event branch and the cast in v(). Any other file still using the old name will fail to compile, so a full build is the real test. A runtime check should confirm that queue events and subscription swaps still reach the manager.